The dashboard news carousel's view holder does not build. It calls RecyclerView, LinearLayoutManager, PagerSnapHelper and binding methods under short, unclear names that match nothing those classes offer. Some view-model members and the item layout it refers to also do not exist under the names used. The same kind of breakage runs through other screens, such as the study progress overview and the timetable. The holder should compile against the real APIs and keep its behaviour: pages snap, the circle page indicator shows and hides, the last page seen is restored, and page changes reach the view model.

The holder sets up a horizontal news list. It attaches a PagerSnapHelper, turns nested scrolling off so flings go to the enclosing scrolling view, and scrolls to a position kept in the view model. It then observes two LiveData values. One toggles a CirclePagerIndicatorDecoration. The other feeds the list through setData. When scrolling stops, it calls onNewsScrollStopped. It then looks for a page position and passes it to onNewsPageChanged. The intent is clear from the comments. The calls that carry it out, such as n, j2, n2, j, m1, y1, b and y, do not name real methods, so none of this compiles.

The fix is to map each call to the method its context and comments describe. Adding the scroll listener becomes addOnScrollListener. The first lookup becomes findFirstCompletelyVisibleItemPosition, with findFirstVisibleItemPosition as the fallback when that returns NO_POSITION. The decoration toggles become addItemDecoration and removeItemDecoration. The restore becomes scrollToPosition, the snap helper uses attachToRecyclerView, and the binding flush is executePendingBindings. The study progress adapter does similar work but falls back to findLastVisibleItemPosition. I keep the first-visible fallback here because this holder restores by first page. I am not copying that adapter's choice.

The view-model side needs the same care. The indicator colour is read through getPageIndicatorColor(), matching the call now used in the study progress fragment. The restored page comes from selectedIndex. The two observers subscribe to newsCountLive() and newsLive. The indicator observer still expects a Boolean, so newsCountLive() needs a look to confirm it emits a Boolean and not a count. The item layout becomes dashboard_news_recycler_card_item, and that resource's variables need checking against setExtra(64, viewModel). If the new page source is not the value onNewsPageChanged writes, the restore step will open the wrong page.

Several behaviours should not change. If the layout manager is null, the first lookup returns null, the second lookup is skipped, and no page is reported. If both lookups return NO_POSITION, that value still goes to onNewsPageChanged, because only null is filtered out. The indicator is added only when itemDecorationCount is zero. Repeated true values therefore never stack it, but any other decoration would block it. A false value always removes it, which is harmless when it was never added. I am not changing any of these conditions.

Outside this file, the same renaming is needed wherever the unclear names appear. That includes the study progress fragment and adapter, the timetable fragment's scrolling and header calls, and setValue on LiveData in place of p. Tests should check several things. Stopping a scroll on a page calls onNewsScrollStopped and then onNewsPageChanged with that index. A recreated holder starts on selectedIndex. True added twice leaves one decoration, and false removes it.